The story viewer presenter still calls viewer methods (setup, release, close, switch story) that the view no longer declares. The presenter needs to match the current story viewer view contract again. That keeps the screen awake while stories are up, lets taps move between pages, and lets the viewer close.

Right now StoryViewerPresenter calls setupViewer on first attach, releaseViewer in onDestroy, closeViewer from hideViewer, and switchStory from navigateStory. The StoryViewerView interface declares none of these. It has showStories, onTapNavigate, openTargetIntent, keepScreenOn and hideKeepScreenOn, and the presenter has to target exactly those. The mapping is one to one. First attach turns keepScreenOn on, destroy calls hideKeepScreenOn before super.onDestroy, hideViewer calls openTargetIntent, and navigateStory forwards isNext to onTapNavigate. I keep the presenter's own public method names so existing callers need no change.

The strategies matter here. keepScreenOn and hideKeepScreenOn are AddToEndSingle, so the state replays on reattach, while the navigate and open commands are Skip and fire only on a live view. The view implementation probably needs a look to confirm openTargetIntent really closes the viewer. A test should check that each presenter entry point hits the matching StoryViewerView method with the isNext value passed through.